The callbacks the app-open manager uses to report a show attempt are named for the wrong events. The "shown" callback fires when the ad is not displayed. The "failed to load" callback fires when the user dismisses the ad. The "closed" callback fires when the ad appears. The load-listener interface also has an unclear name. Anyone writing or reading a listener, such as the splash screen's, can easily wire navigation to the wrong moment. I want the names to describe what actually happens, with runtime behavior unchanged.

In AppOpenManager, showAdIfReady calls showListener.onAdShown when isDisabled is set. It makes the same call in another branch that does not display the ad, just before loadAd runs if no ad is available. The FullScreenContentCallback calls onAdShown from onAdFailedToShowFullScreenContent, onAdFailedToLoad from onAdDismissedFullScreenContent, and onAdClosed from onAdShowedFullScreenContent. Each name is attached to a different event than it says. SplashAdListener only works because it follows the call sites and ignores the names: it navigates on "failed to load" and on "shown", and it logs AOA_SHOW_IN_SPLASH on "closed".

I could move the calls so the current names become true. That would change behavior, though. The splash would then navigate away at the moment the ad appears and log the event at dismissal. Renaming the methods in AdAdapter to onAdNotShown, onAdShowed and onAdDismissed keeps every call site in the same slot, so the only thing that changes is readability. The split between optional and required methods stays the same. The not-shown hook keeps its empty default, and the shown and dismissed hooks stay abstract. I'll also rename AdListener2 to AppOpenLoadListener. Its methods stay onAdLoaded, onAdLoadFailed and onAdStartLoad.

Every AdAdapter subclass and every AdListener2 user has to follow the rename. SplashAdListener, SplashActivity's load listener and the ads test clearly need it. Any other subclass still needs a look, because a subclass that is missed will fail to compile rather than misbehave quietly. A test should pin down the mapping. Disabled and failed-to-show paths should reach onAdNotShown. A displayed ad should reach onAdShowed. Dismissal should reach onAdDismissed. The splash should navigate exactly on dismissal or not-shown, and only log on show.